In the glossary menu, when a user chooses to watch a rewarded video to unlock locked content, the screen closes the moment the video starts. The reward dialog from onRewarded() then has no screen to appear on, and the user never sees confirmation that the entry was unlocked. The menu should stay open while the ad plays and close only after it is dismissed. It should also release the ad properly when the screen goes away.

Right now the click handler calls mRewardedVideoAd.show() and then finish() straight away, while onRewardedVideoAdClosed() is empty. The reward callback probably arrives after the activity is already finishing, so the dialog that onRewarded() builds on this activity is shown on a dead window, or not at all. The fix is to drop the immediate finish() and call finish() from onRewardedVideoAdClosed() instead. By then onRewarded() has already run, its dialog has been shown, and GLOSARIO8 has been written. casting() still reads the lock state only on the next launch, so there is no need to refresh the list in place. If the ad isn't loaded, the toast path stays as it is and the menu stays open.

I'll also override onDestroy() to call mRewardedVideoAd.destroy(this) before super, as the lessons menu does, so the ad isn't kept tied to a destroyed activity. A user who closes the ad early without a reward will now also close the menu, which matches the earlier behaviour. A test should check that the activity is not finishing right after show(), that it finishes after the ad-closed callback, and that onDestroy releases the ad.